LocationFragment calls library APIs through short, meaningless member names. Examples are a single-letter call on the bottom sheet behavior to register its callback, one-letter transaction calls, a camera position field read as `.b`, and `Y()` for the sheet state. These names say nothing to a reader and may not match the library's public API. The fragment should use the libraries' real, documented methods and properties, with its behavior unchanged.

LocationFragment talks to three library objects through short names. On the BottomSheetBehavior it calls `M(...)` to register the slide callback and `Y()` to read the state in the back-key handler. On the fragment transaction that swaps in mapConfigFragment it calls `.r(...)` and `.k()`. On the camera position it reads `.b` to keep the current level when jumping to the marker. I can't tell at a glance what each one means, and each ties the code to names that may not hold up against the libraries' public API.

From the arguments and surrounding code I map them as follows: `M` is `addBottomSheetCallback`, `Y()` is `getState()`, `.r(containerId, fragment)` is `replace`, `.b` on a CameraPosition is `zoom`, and `.k()` is `commitAllowingStateLoss`. The last one needs care. Plain `commit()` would throw if state were already saved, so I keep the state-loss-tolerant variant to avoid changing behavior.

I rename the calls one for one and leave the logic alone: the fade in onSlide, the isRecentering guard, and the STATE_EXPANDED check. Companion files such as MapController and DashboardFragment get the same treatment. MapController still has an `it.d(cameraUpdate)` call that probably needs a look later. A useful test checks that back with the sheet expanded hides it, that the map config fragment appears in R.id.map_config_container, and that jumping to a marker keeps the zoom.